The coordinate calculators give their parameters X-specific names, `xCoord` and `xMouseDelta`, even though the same methods serve Y axes and are not tied to mouse input. The interactivity helper has a similar issue, with parameter names like `visibleRange` that do not match what is passed. Parameter names should say what the values actually are, so readers don't misread the axis-agnostic math.

In the logarithmic calculator, `getDataValue` takes a pixel position called `xCoord`. Yet the class branches on `isXAxisCalculator` in `translateBy`, so it clearly handles Y axes too. `translateBy` calls its argument `xMouseDelta`, but it is only a pixel offset. A caller such as an animation or a programmatic pan has nothing to do with a mouse. I'll rename them `coordinate` and `pixelDelta`. These are parameter-only renames, so behaviour stays the same: the exponent math, the `viewportDimension - (coordinate - coordinatesOffset) - 1` flip, and the sign choice on `expUnitsPerPixel` all stay put.

For consistency, the flipped log calculator and `CoordinateCalculatorBase` need the same renames, including the comment in the base that mentions the old name. In `AxisInteractivityHelper`, `visibleRange` becomes `limit` in `clipRange` and `offsetRange`, and that example comment gets reworded. `zoomBy` forwards its two doubles to `growBy` as `minFraction` and `maxFraction`, so it probably needs matching names. Existing tests should pass unchanged, since nothing observable moves.